The live-bet controller's remaining-time accessor is named as if it returns seconds, but it returns milliseconds. Callers, including the table status label, need comments to explain this. The name should state the real unit so that new callers don't misread it.

Today `showBettingStatus` stores `liveBet.getRemainingSeconds()` into `remainingMs`, and a comment has to explain that the value is really milliseconds. On each tick it reads the same accessor again, divides by 1000 and passes the result to `formatSeconds`. The controller computes `Math.max(0, deadline - System.currentTimeMillis())` and casts it to int, so the value is milliseconds and the name is what's wrong. I could instead make the method return seconds. But most callers treat the value as milliseconds: this presenter divides by 1000, and two of the test helpers compare against 1500 or `minMillis`. That route would quietly break them, so renaming to `getRemainingMillis` is the safe fix.

The rename has to reach every caller. That means `toString`, `startCountdown` in the in-game activity, and the screen and table test helpers. The money-wheel helper compares the value against a parameter named `seconds`, so it still needs a look. Behaviour here doesn't change. Zero remaining time still starts no countdown, and 9500 ms still truncates to "09". A test should pin down that the label shows truncated whole seconds derived from the millisecond value.